The backup browse test checks for the delete-success message on the hub only after the list reload finishes. That wait moves the clock past the message's short display time, so the check is flaky or fails. The test should reliably confirm the message, then the reloaded list.

Right now, after feeding the details screen's result back to the hub, the test pauses and resumes the hub, waits with idleUntil on Steps::tasksDone up to 20, idles, and only then looks up the snackbar_text view and compares it with str_backup_delete_success for "10 B". The reload wait advances the clock, and a short-duration snackbar is probably dismissed by then. So the lookup either finds nothing or reads a dismissed view. Lengthening the snackbar's duration would change app behaviour only to suit the test, so I'd rather leave the app alone.

My fix is to idle the main looper right after receiveResult so the snackbar gets shown, then read and assert its text at that point. After that come the pause/resume, the wait and the check that rvBackupList is not shown. I'll leave a short comment explaining the ordering. The test then covers the message text and the list hidden after the reload, each at the moment it applies.